When a store has no invoice colour set, or the value is zero or not a number, receipts are meant to fall back to the built-in default colour for their accent strokes and coloured elements. Today that fallback does not show up: the default comes out fully transparent, so decorative strokes and coloured text vanish instead of appearing in the default colour. Receipts for stores without a custom colour should look the same as those with one, just in the default colour, with each stroke keeping its existing faintness.

Each accent paint in `ReceiptRenderer` builds a `PorterDuffColorFilter` in `SRC_IN` mode from `selectedStore.invoiceColor`. That value is parsed with `toIntOrNull()`, and if the result is null or zero the fixed value 4412857 is used. The coloured text path in the other renderer does the same thing through `Color.valueOf`. The trouble is that 4412857 is a bare RGB number. It fits in the low 24 bits, so its alpha byte is zero. Read as an ARGB int, it is a fully transparent colour.

With `SRC_IN`, the filter colour replaces whatever the stroke draws, and its alpha is multiplied by the stroke's alpha. So every accent stroke is tinted to transparent, and the paint's own `alpha` of 30, 40 or 50 has nothing left to scale. In the same way, `Color.valueOf` on the default gives a colour with zero alpha, so the coloured text drawn from `colorR` probably disappears too.

The smallest fix that keeps the existing number is to OR the default with `Color.BLACK`, which sets the alpha byte to full and leaves the RGB bits alone. I prefer this to swapping in a different literal, because the value stays recognisable and the reason is explicit. It also keeps each paint's separate `alpha` setting meaningful. I'll update the comment on `accentPaint` to say the default is made opaque. The same expression is repeated in five paints in this file and once in the other renderer, and all of them need the same treatment so the default never comes out transparent anywhere. A shared helper would be tidier, but I'm keeping this change narrow.

The fallback still fires for both null and zero, as it does today. A non-zero value that parses is still passed through unchanged. Whether those values carry their own alpha is a separate question that still needs a look. A test should cover a blank invoice colour, a non-numeric one and "0". In each case the filter colour, or the `Color` from `valueOf`, should have full alpha and the same red, green and blue as the default.